The vehicle log filter reads the month text, the type spinner and the OK and cancel buttons under different names than the ones `ReportFilterBinding` exposes. That makes it unusable with this binding. The filter needs to reach those same four views under the names it expects, without losing the existing fields other callers use.

Today `ReportFilterBinding` exposes its views only under names that follow the layout ids: `filterDateMonthYear`, `vehicleLogSpnrType`, `filterReportOk` and `filterReportCancel`, alongside the button layout, `rlType` and `selectMonth`. The vehicle log filter code expects `dateMonthYearText`, `typeSpinner`, `okButton` and `cancelButton`, so it cannot use the binding as it stands.

I could rename the existing fields. Other callers probably read the id-based names, though, and renaming would break them. Instead I will add four public final fields that point at the same view instances and assign them in the constructor from its parameters. That way both names resolve to one object and nothing can drift. The types stay as they are: TextView, Spinner and two ImageViews. I still need to check that the vehicle log filter expects those exact types. A test should confirm that each new field is the same instance as its counterpart, for example that `okButton` is `filterReportOk`. Several other filter bindings now have a RelativeLayout root, and this binding's root is already a RelativeLayout, as its constructor and `getRoot()` show.